Flick navigation is inconsistent across the app. The board list does not respond to flicks at all. When the board list or the other list screens open one of the app's own screens by tapping a menu item or starting a search, the forward that screen prepares is lost when the user flicks back. A later leftward flick on the list then does nothing. Every screen, the board list included, should honour the flick setting. Flicking back from any app screen should leave a forward that the next leftward flick reopens, just as it already does after a forward flick.

Today the flick handling sits in ActivityCommon, a package-private helper that TuboroidActivity and TuboroidListActivity share. It creates the gesture detector in afterCreate. onTouchEvent feeds that detector only while pref_enable_flick is "0", "1" or "2". onActivityResult treats request 0 with non-null data as the forward intent and stores it as the "forwardIntent" extra for the next leftward flick. Only a screen started by a forward flick is started as request 0. A plain start of an app screen from a list, such as the help menu or onSearchRequested, probably goes through startActivityForResult with a negative code. So no result ever comes back, and the forward the child prepares on the way out is dropped. The board list extends NSimpleExpandableListActivity, which is outside the package and has none of this wiring, so it has no flicks.

I want the fix to live in one place instead of changing every call site. I'll add requestCodeFor to ActivityCommon. When the code is negative and the intent's component belongs to this package, it returns 0; otherwise it returns the code unchanged. Both list bases will override the three-argument startActivityForResult and pass the code through it. Plain startActivity most likely funnels into that overload, so all current callers are covered. Going through every menu handler and switching it to request 0 would be fragile, and future screens would easily miss it.

There are edge cases. An explicit request code must stay as it is so that screens expecting their own results still get them. An implicit intent with no component, or one aimed at another package such as a browser, must keep its negative code, so I check that the component is non-null and compare its package name. A null result still falls through to super.onActivityResult, as before.

NSimpleExpandableListActivity needs to construct its own ActivityCommon, call afterCreate after super.onCreate, and feed dispatchTouchEvent. It also needs the same startActivityForResult and onActivityResult overrides. For that, ActivityCommon, its constructor, afterCreate, onTouchEvent, onActivityResult and the new method all have to become public. TuboroidListActivity gets only the startActivityForResult override, since it already has the rest.

The test should go through the real path and not fake request 0. It will start a stub server and build BoardInfoListActivity. It will open help from the options menu and assert the started request code is 0, and check that HistoryInfoListActivity.onSearchRequested also uses 0. Next it flings the help screen back, finishes it, and delivers its result with receiveResult against the started intent. Nothing should be started at that point. Then, for each flick setting from 0 to 3, a rightward fling finishes the board list only for 0 and 2. A leftward fling starts the forward only for settings below 2, as request 0, targeting HelpActivity. The server is stopped in a finally block.